In the Gallery tab's folder grid, a row that holds fewer photos than it has slots still responds to taps on its empty slots, and tapping one tries to open a preview. An empty slot should do nothing. A test should show that tapping it opens no preview.

Each row in StickyHeaderGalleryAdapter gets a fresh click listener on every bind, and the listener captures the slot index as currentItem. Today the listener only checks that mOnGridItemClickListener is set. It then builds a combined list of all groups and treats the slot plus an offset as the clicked index. For a row whose image group has fewer images than slots, the empty slot still fires and points past that group's images. I add a guard that currentItem is less than ig.getImageList().size(). I chose a guard over disabling or unbinding the click on empty slots. Views are recycled, so a listener removed for an empty slot would have to be restored on the next bind. The guard lives in the listener, which is already rebuilt on every bind, so no state leaks between rows.

For the test, I put the host photos on the sdcard and open the folders. Then I wait for the "all" page's list to show five rows. The last row holds the day's last three photos, so its fourth slot, icon3, is empty. Tapping it and settling should leave preview(activity) null. That is why assertNull needs importing.